In the TV player, tapping the video does nothing: the controls neither appear when hidden nor stay up longer when already visible. The class meant to handle these taps exists but is not attached to the player view, and it does not build as written, because its null checks call a helper class from an unclear `oc` package. A tap on the video should bring in hidden controls, or restart the auto-hide timer when they already show. Touch-driven players such as the TV player depend on this, since a tap is the only way to reach play, lock and the other controls.

In `PlayerTouchRouter`, case 0 casts the container to `TvPlayerView` and checks that the view and the event are non-null. It acts only on action 0 (ACTION_DOWN). If `tvPlayerView.controller` is null it throws an uninitialized-property exception. If the control state is `Show`, it calls `scheduleAutoHide()`. Otherwise it calls `animatePanel(1, true)` and then checks `playerControl` and its `isReady()`. Every null check and throw goes through `oc.Intrinsics`, a name that is unclear to me and probably resolves to nothing the project builds against. That is the first thing blocking the feature.

The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter` and `throwUninitializedPropertyAccessException` methods, and the Kotlin test code shows the stdlib is on the classpath. I will point every call at that class by its fully qualified name. I considered rewriting the checks as plain Java null tests or `Objects.requireNonNull`, but that would change the exception types and messages. Swapping only the owning class keeps the existing behaviour and messages exactly as they are. Using the qualified name rather than an import keeps the change local and makes each call site say plainly where it comes from.

The second thing is wiring. `TvPlayerView.onFinishInflate` needs to import the router and register `new PlayerTouchRouter(this, 0)` as its touch listener after the binding is built. One edge case needs a look: the listener is live from inflation, so a touch that arrives before `controller` is assigned will throw rather than be ignored. I need to confirm the controller is always set before the view can take input. A test should check that a down event on the player view animates hidden controls in and only reschedules auto-hide when they already show. The lock test, which unlocks through a single touch on `unlockArea`, should still pass.